The share sheet fragment extends an unclearly named base class and builds its view in a method called `a`, so the code is hard to read and does not match the rest of the package. It should be a standard Android fragment whose view-creation hook is recognisable.

Today ShareDialogFragment extends `i` from `android.support.v4.b` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_share` and wires the clickable views to `onClick`. The signature shows it is meant to be the view-creation callback, but the names say nothing about that. The other fragments in the package are moving to `android.app.Fragment` with `onCreateView`, `onDestroy`, `getActivity()` and `startActivity()`. I am making this class match them. Mixing base classes would mean two kinds of fragment that need different fragment managers.

I could instead keep the support library under its readable names. But the sibling fragments are going to the platform `Fragment`, so staying consistent wins. The fix is to change the import, the `extends` clause and rename `a` to `onCreateView`. The body stays as it is. Other short-named overrides or helper calls in the rest of this file still need a look. So does whatever code adds this sheet, which must use the platform fragment manager. A test should check that hosting the fragment inflates the share layout and that each tap reaches the ShareListener.